The data quality test service has some leftover noise in how it builds and posts its JSON requests. There is a stray toString() call whose result nobody uses, and toString() is also called on values that are already strings before they go to the HTTP post helper. It is clutter. It should be cleaned up so the request code reads clearly, with no change in what gets sent to the score and insert endpoints.

In the score submission path, DataQualityTestSvc fills submitResultReq and then calls submitResultReq.toString() on a line of its own, throwing the result away. It then serializes the request with gson.toJson into jsonScoreResultRequest. That value is a String, yet it goes to RestService.performHttpPostJson as jsonScoreResultRequest.toString(). The InsertDataQualityResult call does the same with jsonInsertDataQualityResult.toString(). On a String, toString() returns the same object, so none of these calls changes anything. They only suggest a conversion that isn't there.

I'll drop the lone toString() statement and pass the two JSON strings straight through. Behaviour stays identical. The logged text, the URLs, the ports, the 20000 timeout, the null token for scoreResult and the access token for the insert all stay as they are. The related tidy-ups elsewhere are cosmetic in the same way: clearer variable names and named test-mask constants in place of bare bit numbers. There is no new logic to test. At most, a check that the body posted to scoreResult equals gson.toJson of the request would show the payload is unchanged.